BackgroundListAdapter sets view visibility with bare integers such as 0 and 8. A reader has to know Android's encoding to tell which views show or hide. The same habit appears across the app. The visibility calls should read as the named View constants, with no change in behavior.

In getView, BackgroundListAdapter hides holder.checkMark with setVisibility(8) on every bind. It shows the label with setVisibility(0) when isShowText() is true. It shows the check mark again with setVisibility(0) only for the gradient named "white". The numbers are the values of View.GONE and View.VISIBLE, so behavior is right, but the intent is hidden. The nearby comment already talks about "hidden" and "shown" in words, which makes the bare numbers stand out. I'll replace each literal with View.GONE or View.VISIBLE. That is the plain option. A local constant or helper would only add another name to learn.

The constants have the same values, so nothing changes at runtime. The adapter probably already imports android.view.View for getView's signature, but I'll check that it compiles. Other classes use the same literals, including INVISIBLE (4), FLAG_ACTIVITY_CLEAR_TOP and -1 for white. They get the same treatment, and comments that only decoded the numbers go. No new test is needed. Existing checks on check-mark and label visibility should still pass.